The item decoration classes, SimpleItemDecoration among them, still import `i.Metadata` and `i.s.b.Intrinsics`. These are unclear single-letter packages. They call terse helpers like `Intrinsics.e` and carry a bare `@Metadata` annotation. They should build against the standard Kotlin runtime with its readable null-check API, so the code is clear and maintainable.

Right now `getItemOffsets` in SimpleItemDecoration guards its four parameters (`outRect`, `view`, `parent`, `state`) with `Intrinsics.e` from `i.s.b`. The class is also marked with `@Metadata` from `i`. Those names say nothing about intent, and they tie the class to a package path that the rest of the codebase is moving away from. The sibling decorations and exporters are getting the same treatment. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the null checks in place and names them plainly. I'll drop the bare `@Metadata` rather than move it to `kotlin.Metadata`, because a hand-written Java class has no Kotlin metadata to describe.

Nothing else in the method changes. The position, item-count and spacing logic stays as it is. One thing to confirm is that the Kotlin stdlib is on the module's classpath. I also need a search to check that nothing still needs the `i.s.b` package. A useful test passes null for one parameter and expects the exception to name that parameter. It should also check that the offsets are unchanged for the normal cases.